The logout confirmation click handler builds its dialog by writing directly into the builder's internal parameter fields, and it shows its warning through a one-letter toast method. Neither is public, readable API, so the code is fragile and hard to follow. It should use the documented AlertDialog.Builder and ToastUtils calls. The message, the two button labels, the listeners and the toast text must stay exactly as they are.

At present, when the agreement condition holds, the listener takes `builder.P` and sets the fields `f`, `g`, `h`, `i` and `j` on it: the message, the positive label and its listener, and the negative label and its listener. It then calls `builder.a().show()`. Otherwise it calls `ToastUtils.a(...)`. These names are unclear, and `AlertController` is an internal class. I'll use the setters instead: `setMessage`, `setPositiveButton` with `LogoutConfirmListener`, `setNegativeButton` with `LogoutCancelListener.INSTANCE`, then `create().show()`. The toast becomes `showShort`. That lets me drop the `AlertController` import.

The confirm listener still gets the clicked view, so it keeps a context after the fragment detaches. The strings stay exactly as they are. The same cleanup applies to the settings exit dialog listener and to other toast callers, which also use `ToastUtils.a`. A test should check that clicking without agreement shows the same toast text. It should also check that with agreement the dialog shows the same message and both buttons, and that the buttons are wired to the confirm and cancel listeners.